The passport SDK has renamed its login-session and confirm-dialog entry points. The third-party login view still calls the old names, so it no longer builds against the updated SDK. It needs to build again and keep its behaviour: the same login callback codes, and the same dialog when a share event arrives.

Right now the view sets a login callback code through LoginSession.getInstance().setLoginCallback with CodeWrapper.create. It uses code 1 when showLoading is true and 0 otherwise. It then sets 3 when the activity is a PhoneAccountActivity, so on that activity 3 always replaces the earlier value. onShare applies the captcha window style to host and then calls ConfirmDialog.show(host). The session now exposes setCodeWrapper and CodeWrapper.of. The dialog has showRegisterDialog, which I take to be the dialog onShare needs, though I should confirm it behaves like the old call. I am switching to those names only. I am not reworking the branching, because the existing comment says that on PhoneAccountActivity code 3 always replaces 0 or 1, and that order has to stay the same.

Other helpers in this sweep also need to move to the renamed SDK members. Any remaining call sites of the old session and dialog names probably need the same update, and I still need to search for them. A test should check three things: code 1 or 0 follows showLoading, code 3 wins on PhoneAccountActivity whatever showLoading is, and onShare applies the window style and then opens the register dialog.